The Qiniu uploader's `upload` method returns the opaque `b0_2` observable type, with terse method names like `r1` and `e`. This makes it hard to read and to use alongside the rest of the app. Callers should get a standard RxJava 3 `Observable<String>` instead.

Today `upload` wraps `createUploadObservable`, which is built on the RxJava 2 `io.reactivex.Observable` and `ObservableEmitter`. It wraps it in a `b0_2` created through `b0_2.r1` and forwards each value with `emitter.e`, errors with `onError`, and completion with `onComplete`. Other classes such as `BaseActivity`, `SpeechRecorder` and `VivoPushClient` are moving from `b0_2` and its cryptic operators to `io.reactivex.rxjava3.core.Observable`. So this method should return that type too, or its callers will not compile against the new signatures.

I'll keep the bridge and not rewrite `createUploadObservable`. That code still uses RxJava 2 imports, so the return type and create call need the fully qualified rxjava3 name to avoid clashing with the imported `Observable`. Only the `jp.b0_2` import goes away. `e` becomes `onNext`, and error and completion forwarding stay the same. A test should check that the upload result string, errors and completion all reach a subscriber on the rxjava3 observable. Call sites probably still use old operator names and need a look.